The appointments dashboard no longer matches the updated response models. The appointments response now carries its entries under a different field, the slots response is organised by staff, and the shared list-builder class was renamed, so this screen is out of step. It should build again and keep its current behaviour: titles for empty results, the same lists otherwise.

Right now the dashboard content reads `MyAppointmentsResponse.appointments` and checks `AppointmentSlotsResponse.slots.isEmpty()`. Each non-empty list is remembered through `composer.N()`/`h0` as an `ItemListContent` built with a mode index and the click callback. The network models have moved on: the appointments list is now `bookings`, and the slots response is grouped under `staff`. The list-builder class these screens share is now `LazyListBuilder`. Related screens are being moved to the renamed model fields at the same time. So this is a rename pass, not new behaviour. I keep the same mode indices, 0 for bundles and 3 for appointments, the same remember-or-create logic around the stored builder, and the same group bookkeeping.

The subtle part is the empty checks. An empty `bookings` list must still show only the title text without opening the list group. An empty `staff` list must still show "No appointment times are open at the moment." and close its group before returning. Those `X`/`r(false)` pairings are easy to break. Testing for an empty `staff` list may not be quite the same as testing for no open times, so that mapping needs a look. Tests should cover empty and non-empty bookings, empty and non-empty staff, and check that the builder is recreated only when its inputs change.